The share-credit interface names are misleading. The interface the presenter implements is called a repository contract, and the one the repository implements is called a callback. Rename both so each name matches the role of what implements it and the MVP wiring is easier to follow.

Right now ShareCreditPresenter implements ShareCreditRepositoryContract. ShareCreditRepository implements ShareCreditCallback and holds the presenter as a ShareCreditRepositoryContract. ShareCreditDialog keeps its presenter field typed as ShareCreditRepositoryContract, and the cancel click handler uses a local variable of that same type. The names are effectively swapped. The contract for the presenter reads as if it belonged to the repository, and the repository's interface reads like a callback.

I'll rename ShareCreditRepositoryContract to ShareCreditPresenterContract and ShareCreditCallback to ShareCreditDataSource. Then every reference in the dialog, presenter and repository gets updated. This is a pure rename: method signatures and behaviour stay the same. That includes onNotificationRead, which shows the progress dialog before calling the repository, and the cancel handler's null check on the notification. Other users of the old names, such as other screens or test doubles, still need a search. A build is enough to confirm nothing is missed, and existing tests should pass without changes.